The platform-ticket tests only cover the case where a booking goes through, or where the server refuses the station. Nothing checks what happens when the user's wallet holds less than the fare. That case needs coverage. With an empty wallet, choosing paper and Thane and pressing Book should show the low-balance notice. The notice should give the wallet balance and the fare, both in their usual wording. No booked screen should open, and the server should have no ticket for the user. Without this check, a regression here could let someone book without paying, or leave them with no explanation.

Today bookPaperTicketAt does the whole flow in one go. It selects the platform tab, picks paper, picks the station from the search result, waits for the fare and asserts it is "₹10/-". Then it presses book_pfTicket, waits for a started activity, and returns that intent. For a low-balance test I need every step up to and including the fare check, but not the wait for an activity. That wait would hang or fail, because no activity should start. So I'll split the helper. paperFareAt stops once the fare shows. bookPaperTicketAt calls it and then books. That keeps the existing tests unchanged and avoids copying the tab and station steps. A boolean flag on the old helper would also work, but a helper that sometimes returns nothing is harder to read.

The new test, aWalletBelowTheFareIsToldSo, uses "THANE - TNA" and relies on the wallet starting at zero. That is probably the server's default in this setup. It should still get a look, because another test in the QR suite credits the wallet explicitly, and state could leak between tests. After the press, I take ShadowDialog.getLatestDialog() and compare textView_lowbal with the rwallet_balance_text string plus "0.0/-". I compare textView_lowbal_fare with the fare_text string plus "10/-". The two numbers are formatted differently, one as a double and one as an integer. The test should record that as current behaviour rather than guess at it.

Then I pin down that nothing happened. peekNextStartedActivity is null, and the server state has no ticket whose mobile is PhoneHost.MOBILE. One detail: I check the dialog right after the click, with no await. That assumes the balance check and the dialog happen synchronously, or are already settled after paperFareAt's await. If the check turns out to be asynchronous, I'll need a PhoneHost.await on the dialog appearing.